The encryption and decryption helpers in EncryptDecryptUtils each capture the current time into a local `currentTime` that is never read. This dead code adds noise and draws unused-variable warnings. It should go, and the methods should behave exactly as before.

Both methods begin by storing System.currentTimeMillis() in a boxed Long called currentTime. They then build a PBEKeySpec from the key, salt and iterationCount, and get a SecretKeyFactory for the algorithm. In the parts I'm touching, nothing reads currentTime. It is probably left over from timing or logging that was dropped. It costs a clock call and a boxing allocation on every call, and static analysis flags it. I'll double-check the rest of each method body before deleting it.

The fix is simply to delete the two declarations. I'm not turning them into timing logs, because nothing asks for that. The key derivation and cipher flow, and the checked exceptions each method declares, stay as they are. A round-trip test is worth having: decrypting the output of encrypt with the same key, salt and iteration count should give back the input. That shows the cleanup changed no behaviour.